The widget tests are harder to read than they need to be. The class comment starts with an unexplained "J19" label. Some assertions use bare numbers: -1 for "no id" when adding a title-bar menu icon, and 100 and 101 for the header and footer view types of the list adapter. A reader has to know the implementation to follow them. The tests should say what they mean and check the same behaviour.

In WidgetsTest, the class Javadoc opens with "J19:", an internal label that tells a reader nothing. The title-bar check calls addMenuIcon with -1 as the id argument. The adapter check compares getItemViewType results against the literals 100 and 101 for the header and footer positions. All three tie the test to private knowledge. In particular, if the adapter ever renumbers its header and footer types, the test fails for a reason unrelated to behaviour. I'll drop the prefix from the comment and pass View.NO_ID in place of -1. The platform constant has the value -1, so the call does the same thing. For the view types I'll compare against HeaderFooterAdapter.TYPE_HEADER and TYPE_FOOTER. The adapter class probably needs those as public constants, and I should confirm that its getItemViewType returns them and not some other number.

The item type 7 stays a literal, because it is the value the test itself sets up for the items, not an adapter internal. The test should still pin down that positions 0 and 3 are the header and footer types and that the middle items keep their own type. The same cleanup applies to the pet-list test, whose comment carries "J3"/"J4" labels, and its grid assertion can be inlined. No test outcome should change.